The dashboard click handler builds its Intents with the bare number 268468224. A reader cannot tell which activity flags that is without working out the bits. Please make the flags readable at the call site without changing how navigation behaves, including the fallback path.

Right now the listener builds an Intent from the host fragment's activity to DashboardActivity and adds 268468224 to it. It then starts it through billInputController.fragment. If that throws, it builds a second Intent from the clicked view's context with the same number and starts it there, ignoring any second failure. The comment says both attempts share flags but never says which ones. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as that OR of the platform constants keeps the bits exactly the same.

I'll put the OR expression inline rather than adding a shared constant or helper. That keeps each call site readable and matches how the other dashboard and login routes will read. The same literal appears in several other listeners, presenters and observers, and should get the same treatment. So should 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I have to keep addFlags and setFlags exactly where they are, because setFlags replaces existing flags. A test should assert that both the primary and fallback Intents carry exactly NEW_TASK | CLEAR_TASK.